The web view URL built for the VBell index page puts a second "?" before the time parameter, so "time" ends up glued onto the TOKEN value. The page needs a correctly formed query string so the token and timestamp arrive as separate parameters.

Right now the URL builder in URLTools formats the page address as index.html?TOKEN=%s?time=%s, using the host, the token and SystemTools.getCurTime(). Because the second separator is also "?", any query parser treats everything after "TOKEN=" as one value. The server sees a token with "?time=…" stuck to its end, and no time parameter at all. The fix is to make that separator "&" so the page gets two distinct parameters. The result is then Base64-encoded as before, so nothing downstream of the format string needs touching for this.

The existing check in MainScreenTest only asserts that the loaded URL starts with the host path plus "TOKEN=" and the token. That would pass with either separator, which is how the bug slipped through. I'll extend the expected prefix to end with "&time=". That pins the separator without depending on the actual timestamp value, which varies from run to run.